Several activities and the list adapter still cast the result of every findViewById call by hand, for example (AdView) and (ListView). Newer SDKs make findViewById generic, so these casts are now redundant, add noise, and trigger lint warnings. The view lookups should read cleanly, with no casts, and behave exactly as before.

In MainActivity's onCreate I look up the AdView and the ListView with explicit casts. The same pattern appears in DogCategoryGrid, FullImage and the getView of CustomList, where the lookup goes through rowView.findViewById. Since findViewById became generic, the target type is inferred from the assignment. That makes each cast redundant. I drop the casts and keep everything else as it is: the test device ID on the ad request, the adapter setup, the listeners. I prefer this to suppressing the lint warning, because the inferred form is the clean idiom and brings no runtime change.

One thing to watch is where the result is not assigned straight to a typed variable, for example if it is passed into an overloaded method. There inference could fail and a cast would still be needed. Every lookup here is a typed assignment, so that case does not come up. Type inference here rests on the compile SDK being at API 26 or later, which I should confirm in the build config. The check is a clean build with no new warnings, plus a quick smoke test that the ad, the list and the grid still load.